The image-saving helpers carry misspelled names ("Donwload…", "donwloadImg"), and the second class is called "…Img2", which says nothing about what it does: build a QR poster and save it. Callers should use correctly spelled names that describe the behaviour, with no change in how anything works.

In QrDialog the QR image comes from DonwloadSaveImg2.donwloadImg, called with the QR URL, a null avatar, the account and the "qr_" tag. That helper downloads the QR bitmap on a background thread and merges it into a poster. It saves the file and posts the path on RxBus under the tag. The "Donwload" typo and the bare "2" suffix make it hard to find and to tell apart from DonwloadSaveImg, which only saves a single image. I'm renaming the class to DownloadSavePoster and the methods to downloadImg, fixing DonwloadSaveImg to DownloadSaveImg at the same time. Keeping deprecated aliases under the old names would leave the typo in place for no benefit.

QrDialog's call keeps the same arguments, so the filename prefix and the RxBus tag stay "qr_". MiniDialog, MyInfoUI and InvoiceInfoUI need the same import and call updates. Any remaining references elsewhere still need a search. There is nothing new to test beyond the build passing and the QR dialog still showing its saved image.